The radio list screen's data binding no longer fits the rest of the feature. Its header controls (the All, Popular, Favorites, Genre and Region chips, clear search, sort, sub-filter caption, and the grid and compact grid toggles) call handlers with names like back, refresh and retry that don't match what the buttons do. It also reads view model fields directly instead of going through the view model's public accessors. Each control should call a header listener method named for that control, and the binding should work with the fragment_radio_list layout binding and its two variables. This keeps clicks and displayed state correct as the feature changes.

Right now RadioListBinding is a final class on ViewDataBindingBase. It holds a RadioListActions as viewModel and a RadioListViewModel as fragmentViewModel. The click dispatcher maps source ids to onBack, onRefresh, onGenresSelected, onRegionsSelected, onSearch, onToggleLeft, onRightButtonClick, onFilterSelected, onFilterClick and onRetry. executeBindings reads fields straight off the view model: genresState, searchFilterLive, sortingLive, listViewTypeState and the is*Live fields. It binds the list state as a state flow through ViewDataBindingKtx.updateStateFlowRegistration. It pushes values into views through AppUtils, AppUtils2, TextViewBindingAdapter and ContextDrawables.

The handler names follow the view names in the binding (backButton, refreshButton, retryButton, searchButton), not the controls those views are. The layout binding base makes this plain: backButton is bAll, refreshButton is bPopular, retryButton is bFavorites, searchButton is bClearSearch, typeButton is bGenre, toggleRightButton is bRegion, and filterButton is bSort. So the fix is mostly a renaming that follows the layout, not new behaviour.

I'll make the class extend FragmentRadioListBinding, which already declares the listener and viewModel fields and the abstract setListener and setViewModel. I'll then route every source through FilterListener. Source 1 goes to onAllClick, 2 to onPopularClick, 3 to onGenresClick with the genres state value, 4 to onRegionsClick with the regions value, 5 to onClearSearchClick, 6 to onCompactGridClick, 7 to onGridClick, 8 to onParentFilterClick with the search filter, 9 to onSortClick, and 10 to onFavoritesClick. I could keep RadioListActions and add adapter methods, but that would keep two names for every click, and the layout base types its field as FilterListener anyway.

View model access moves to getters: getGenresState, getRegionsState, getSearchFilterLive, getSortingLive, isGridLive, isCompactGridLive, isSubFilteringLive and getSubFilteringCaptionLive. The list state comes from getRadioListState. Since it is LiveData, local id 2 now registers through updateLiveDataRegistration, and the onFieldChange branch and its handler take LiveData instead of the state flow type. The sort value becomes Sorting, and the icon goes through RadioListViews.setSortIcon. Visibility and chip selection go through RadioListViews, and caption text goes through TextBindingUtils. The class drops final, and I set it to public class. I probably need to check that RadioListViewModel really exposes each of these getters with the expected types. I also need to check that the fragment sets both variables through setListener and setViewModel.

A few details must hold. Variable ids stay as they are: 2 still means the listener and 18 the view model. The dirty masks (769, 770, 772, 776, 784, 800, 832) keep pairing each read with its view update. The listener setter still sets a bit that no rebinding branch tests, so a new listener only matters at the next click. The view model setter still sets bit 256, which every mask contains, so all values are re-read. A null listener must still make clicks do nothing. Cases 3, 4 and 8 need both objects, plus a non-null state holder. RadioListViews.setSortIcon leaves the button alone when sorting is null, and selectChipForFilter does nothing for a null filter. Newest checks the Favorites chip, and searches and Default check All.

Tests should pin down the click map: perform a click on each header view and check that the matching FilterListener method fires once. Genres, regions and the parent filter should get the current values from the view model. With no listener set, nothing should throw. On the display side, setting a view model should check the right chip for a given SearchQuery, pick the ascending or descending sort icon from Sorting, and toggle progressBar and headerText from the list state. The state should also update when the LiveData changes afterwards.